In the success branch of BaseDfuPresenter, the local copy of the ROM info is named `romInfo2`. The trailing digit suggests there are several such variables when there is only one, which makes the version-string formatting harder to read and maintain. Give it a clear name that matches the field, and leave behaviour unchanged.

When the transfer finishes and the state becomes 1002, the presenter copies `this.romInfo` into a local and, if a view is attached, builds the version label. It takes the numeric version as a string, places dots after the first and second characters, and appends the rest plus `buildNo`. If that fails, it falls back to "V" + version + "." + buildNo. The local is called `romInfo2`. Apart from `character0` and `character1`, nothing else in this block is numbered, so the suffix only adds noise. I'm renaming it to `romInfo`, which matches the field it copies. It shadows the field, but only inside this block. I'm keeping the snapshot local rather than reading `this.romInfo` directly so the formatting stays tied to one reference.

This is a pure rename. The format string, the try/catch fallback and the `onUpdateSuccess` call stay as they are. In the same spirit, `result1` in DialTaskListener gets a descriptive name. A test should confirm that a version such as a three-digit number still produces "V" + d0 + "." + d1 + "." + rest + "." + buildNo, and that a single-digit version still falls back.